Pausing the sample player right after resuming it can freeze the calling thread for good. The pause waits for the feed thread to confirm it has stopped, and that confirmation never comes if the pause lands before the thread has woken up. Seeking to or past the loop end point leaves nothing to play, where it should start from the start marker as live loop-point changes already do. After a pause, leftover state from the earlier pass should not affect the next one. Pause, resume and seek need to stay reliable under quick user input.

The feed thread waits on waitNotifyObject, checks isPlaying(), and signals waitNotifyObject2 only at the end of a pass that began in PLAYING. pauseAudioFeedThread sets PAUSED, pauses largeAudioTrack, and blocks on waitNotifyObject2. Suppose resumeAudioFeedThread wakes the thread and the pause sets PAUSED before the thread reads the state. The thread then skips the pass, never signals, and the pauser blocks forever. The state is also read across threads without volatile, so the thread may not see the change in time. I will make mPlayerState volatile and signal waitNotifyObject2 after every wake-up, not only after a playing pass. I prefer this to making the pauser check whether a pass is running, because "once per wake-up" is a simple rule that both sides can rely on. I will reword the comment in pauseAudioFeedThread to state it. It probably relies on the wait/notify helper keeping a signal that arrives before the wait starts, which I still need to confirm.

previousFeedingChunk survives from the pass before the pause. clearAudioTracks has already dropped the audio around those samples, so counting them again is wrong. I will reset it to 0 at the start of each playing pass.

In seekMs, a position at or past mEndMs, even after cropMsPosition, leaves nothing to read between the position and the end. I will move it to mStartMs, as setLoopPointsAtMsLive does. Tests should cover three cases. Calling resume and then pause at once must return and not hang. A seek to exactly mEndMs must play from mStartMs. A seek just before mEndMs must keep its position.